On the second booking screen for a multi-person order, choosing a coupon and then dropping it leaves the order wrong. The screen should go back to the order's full amount, for example 210.00 for seven people, and show that no coupon is used. The order that gets submitted should charge that full amount, carry no coupon, and record how many people it is for. Today none of this can be trusted, so customers may be shown or charged the wrong amount.

Right now doOrderTwoActivity works out the discount from oInfo.omoney. When a coupon result comes back, OnPayClick writes the coupon price into oInfo.omoney, so the base for any later calculation is no longer the real total. When the coupon is dropped, the else branch shows oInfo.mHairProduct.price, which is the price for one person, not the group total. It also leaves Preid set, so the dropped coupon would probably still be sent with the order. Separately, NumDialog works out omoney from the unit price times the head count but never stores the head count on the order.

I am keeping the amount before any coupon in its own field, total, taken from oInfo.omoney in onCreate. The discount is worked out from total, and the no-coupon branch shows total and clears Preid. OnPayClick then charges total when there is no coupon, and otherwise the coupon price clamped at zero. This is better than trying to undo the discount on omoney, which breaks as soon as coupons are picked more than once. NumDialog also needs to set orderInfo.num.

In OrdersTest, the existing 210.00 flow should pick coupon 0 and expect 205.00. Picking it again should return the screen to "没有使用优惠劵 210.00". The submitted order should then read money 210.0, num 7 and an empty coupon. For this the test needs to extend BookingBase to get pick, coupons and text, and its local text helper goes away.